On the submit-quote goods list, every row shows the form-wide quotable number, both in the quantity field and in the "able quotation" label, even when a goods row carries its own quotable quantity. Rows with their own number should show that number, and the form-wide value should remain only as the fallback. Otherwise quotes start from the wrong quantities and the totals are wrong.

In the row binding, etQuotationNumbers is first filled with placeholder, the form-wide number. It is overwritten with getQuote_num() only when that value is non-empty and differs from placeholder. tvAbleQuotationNumbers always gets placeholder. A row's own getCan_num() is never read, so per-row quotable amounts are lost. I'll work out a per-row default: getCan_num() when it is non-empty, otherwise placeholder. That default goes into both the EditText and the label. I also want the quote_num comparison to check against the same default, so an unchanged entry isn't treated as a user override. Using one local value keeps the field, the label and the override check in step, rather than patching each spot separately. Empty can_num still falls back exactly as before.

The quote_num watcher is bound before these setText calls, so the default now flows into the data and into any total built from it. The grand total in SubmitQuoteTest moves from 14550.00 to 12950.00 once freight is set to 50, so that expectation must be updated. A test should also pin down a row that has can_num against one that falls back.